When the user guide screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the first guide step is stacked on top of the restored one. Instead, the screen should come back showing exactly one first step and the same back-stack state as before.

Right now onCreate unconditionally adds a new UserGuideStep0Fragment into R.id.fm_step0 under its TAG and pushes it onto the back stack. On recreation the FragmentManager already restores that fragment and its back-stack entry from the saved state. So a second instance lands in the same container, and the back stack gains a duplicate entry. One back press then only removes the extra copy. The fix is the standard one: run the transaction only when savedInstanceState is null. I could instead look the fragment up with findFragmentByTag and add it only if it is missing, but the null-bundle check is the usual idiom and also keeps the back stack from being pushed again.

initViewPager still runs on every creation. That is fine, because it sets up views rather than fragment transactions, though I should probably check whether it adds fragments of its own. A test should recreate the activity and assert that exactly one fragment with the step-0 tag exists and that the back-stack entry count is unchanged.